The sticker model classes, Sticker among them, mark their JSON keys with an annotation whose package and attribute names (com.b.a.a.b with attribute a) say nothing about their purpose. That is hard to read, and it ties the models to an unclear library instead of the standard Gson annotation. I want every field to be labelled with Gson's usual annotation, keeping the exact same JSON key names, so that existing sticker files still load unchanged and Gson maps and filters fields the same way it does today.

Sticker holds about twenty fields, each tagged @b(a = "...") with its JSON key: ver, face, facetype, tips, text through text5, best, max, beauty, data, specialEffect, filter, particle, order, mappings, trigger, mixFace, blanks and audio. Every key equals its field name, so the annotation matters less for naming here than for inclusion. AnnotatedClassFilter skips any field that lacks this annotation. The annotation type the filter checks and the type on the fields have to be the same class. Otherwise every field is skipped and a sticker parses as empty.

So I am moving the whole sticker package to com.google.gson.annotations.SerializedName in one step. That covers Sticker, FaceInfo, MixFaceConfig, AudioConfig, Blank, Layout, GroupSet, LocationSet, LocationItem, Scene, SwitchInfo, Sections and VersionedData. I am also rewriting AnnotatedClassFilter against Gson's ExclusionStrategy, using shouldSkipClass and shouldSkipField. Doing only some of these classes would leave half the fields filtered out. I copy each key string exactly, including the quirks: Sections maps "ver" onto version, and Scene maps "switch" onto switchType. Any other model still tagged with the old annotation will silently stop deserializing once the filter changes. I need to search the project for leftover uses, and for Gson builders that still reference the old strategy type.

Sticker's in-code defaults are facetype 0, best 0.5f, max 1f. They survive only because Gson creates the object through the public no-arg constructor and then fills in the fields present in the JSON. A test should parse a sticker JSON that leaves out best and max and assert they stay 0.5 and 1. It should also check that nested face, mappings and audio objects get filled in, and that a field without SerializedName is still skipped by the filter.